The end-of-game summary drawing code in GameView computes the pixel width of almost every message it renders, then never uses the result. This happens for the points line, the height line and each record or "meters to record" message. Every frame of the summary screen therefore does extra text measurement for nothing. The compiler also flags a pile of unused-variable warnings that bury the ones that matter. I want this dead work gone, with the summary screen looking exactly as it does now: same text, same positions, same colours.

The summary section of the drawing code builds several strings and draws each one twice with the Paint p: first in black at pay-1, then in white at pay, which gives a shadowed look. These are pntsmsg ("Points: "+puntos), hmsg ("Height: "+loops) and the various rmsg values such as "New #1 height record!", "New #3 points record!" and the "meters to #3 height record" text. Right after each string is built, the code stores (int)p.measureText(...) into a local: pntsWidth, hmsgWidth, or msgWidth inside each branch. None of these locals is read afterward. The x coordinate passed to drawText is always pax or pax+30. pax itself is moved once earlier using sendmsg and width, not any of these widths.

So the issue is simply leftover measurement. The values were probably meant for centering or right-aligning text at some point. The layout settled on a fixed left column at pax, and the measurements stayed behind. They cost a measureText call per message on a draw path that may run every frame. They also produce unused-local warnings in every branch.

I could make the widths useful instead, for example by centering each line with them. That would change what players see, though, and the task is to keep the screen identical. Another option is to measure once and cache the result, but caching a value nobody reads makes no sense. Deleting the declarations is the right move. measureText does not modify the Paint, so removing the calls cannot change the state used by the following setColor or drawText calls.

There are some details to check. Each msgWidth is declared inside its own if or else block, so deleting them one by one cannot break scoping anywhere else. In the final branch, the measurement sits between the white setColor and the white drawText rather than before the black draw. Removing it there is just as harmless, because measureText does not change anything that draw uses. I also need to confirm that neither pntsWidth nor hmsgWidth is used further down in the method, past the point I'm editing. As far as I can tell the method only uses pax, pay and p, but I'll compile to be sure. The comment in the "meters to record" branch about loops never exceeding hbronce stays as it is. toRecord and rmsg are still computed the same way.

No other file should need to change. Nothing refers to these locals outside the method, and the drawText calls, coordinates, Log.e messages and bitmap draws for bmporo, bmpplata and bmpbronce all stay untouched.

Testing here is mostly a matter of holding the output fixed. A good check draws the summary for each outcome: a new #1, #2 or #3 in height and in points, and the fallback "meters to #3" case. For each one it should confirm that the same strings reach the canvas at the same coordinates and in the same black-then-white order. Comparing a captured frame from before and after the edit would pin that down. Beyond that, a clean build with no unused-variable warnings from this method shows the cleanup is complete.